The shared test fixture writes three songs, and none of them carries embedded album art. Tests for the Now Playing screen therefore cannot check that a song's cover is shown, or that the placeholder appears when there is no cover. One fixture song, Beacon on the Delta album, should carry embedded artwork so cover display can be checked against real data.

Today ServiceRunner.threeSongs writes a, b and c through Songs.write with five-second lengths, titles, artists, albums and track numbers only, then calls Phone.setUp and builds a SongManager to scan them in. Nothing embeds an image, so every song would probably show the no_album_cover image, and a cover test could never tell "art found" apart from "fallback". I'm giving b.mp3 artwork after it is written and before the scan. That way the library picks it up the same way it would pick up a real file. b works because the new Now Playing test taps song 1, Beacon/Beta/Delta. I'm leaving a and c without art so they still cover the fallback path. c shares the Delta album with b, so which cover c ends up showing depends on how the app looks art up, and that still needs a look.

I use jaudiotagger to read the file, set the artwork field on its existing tag and commit. For the image I reuse the app's src/main/res/mipmap/ic_launcher.png rather than adding a test asset. That relative path assumes the tests run from the module directory. The path also has to stay in step with where the launcher icon lives. getTag() must not be null here, which relies on Songs.write producing a tagged file. The test should pin down that the cover bitmap's description is the embedded art for Beacon and differs from the placeholder.